An AdResponse claims to be Serializable, but serializing one that holds ads fails because its nested ad, tracking and material objects cannot be serialized. Make a populated AdResponse serialize and deserialize intact, so it can be stored or passed between components.

AdResponse implements Serializable, but its nested static classes Ad, AdTracking and Material do not. Java serialization walks the whole object graph, so once a response holds any Ad, writing it throws NotSerializableException. An Ad holds its materials and tracking entries, so all three nested types are reachable. The fix is to mark each of them Serializable too. Since they are static nested classes there is no hidden outer-instance reference to worry about. I could instead make the ad field transient or switch to another format, but that would throw away exactly the data callers want to keep.

Other fields inside Material, such as the app or phone details it may refer to, are probably their own types and still need a look. They must be serializable or primitives/Strings, or the failure just moves deeper. A test should build an AdResponse with an Ad that has two materials and tracking entries, round-trip it through ObjectOutputStream and ObjectInputStream, and check that materials and tracking positions survive.